When a second collector attaches to an account's private stream that is already running, it can miss real pushes. Its first events, the current connection state and the default event, are handled before it is actually listening, so anything the socket delivers in that window never reaches it. A new stream has the same gap. Every collector should get its first events and then every later push, in that order, with nothing dropped while it is still handling those first events.

Today connectPrivate builds the stream by sharing the gated upstream with shareIn under WhileSubscribed and adding the default event with onStart. On reuse it adds ConnectionStateCollector with onStart as well. onStart runs before the downstream collector subscribes to the SharedFlow. So while those blocks emit, and especially while the collector is still processing them, the collector is not yet one of the shared flow's subscribers. For a stream that is already live, any push emitted in that window goes only to the existing subscribers and is lost for the new one.

onSubscription fixes this. Its action runs after the collector is registered with the shared flow, so pushes that arrive while it handles its first events are kept for it or make the emitter wait, and are not dropped. onSubscription is only defined on SharedFlow. The built resultFlow stays a SharedFlow, but the stored entry's flow field is probably typed as a plain Flow, so on reuse I cast it back to SharedFlow<AuthResult>. That holds because every entry's flow is created in this same place. I prefer this over changing the entry's type, which would ripple into other uses of it. I also update the comment above the function to state the ordering guarantee.

The reused flow now chains two onSubscription actions: the stored default event and the connection-state one. Their relative order may differ from the old onStart chain, so I need to check which one comes first and whether that matters. A test should attach a second collector to a live stream, push an upstream event while the collector is still handling its first events, and check that it gets its first events, then that push, with none missing. A similar test should cover a new stream.